Every item-style projectile in the mod (the alien missile, insect membrane, Molotov cocktail, plasma projectile and others) repeats the same boilerplate. Each one carries its own spawn-packet override, item-supplier overrides, a tick override that discards the entity once it is in the ground, and, for some, a copy-pasted static shoot routine. Fixing or changing that shared behaviour means editing every projectile separately, and they can drift apart. I want these projectiles to share one common implementation. Each class should only declare its item and its own per-tick or on-hit behaviour, and in-game behaviour should stay the same.

Right now AlienMissileEntity extends AbstractArrow and implements ItemSupplier, with a client-only interface annotation. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket, and overrides both m_7846_ and m_7941_ to hand back PROJECTILE_ITEM. In m_8119_ it calls super, runs AlienMissileWhileProjectileFlyingTickProcedure, and removes itself when f_36703_ (in-ground) is set. InsectMembrane, MolotovCocktail and Plasma repeat this nearly verbatim. The last two also duplicate a shoot method that sets velocity, silent, damage and knockback, then adds the entity to the world.

I'm moving all of that into an ItemProjectileEntity base that takes the ItemStack through its constructors. It gets a two-argument and a shooter variant, mirroring the ones the subclasses already pass through. It also provides a protected whileFlyingTick hook and a generic shoot helper. Subclasses keep their packet constructor and type constructor, now passing PROJECTILE_ITEM up, and override whileFlyingTick instead of the whole tick. The per-class static shoot methods stay as thin wrappers so existing callers are unaffected. I prefer a base class over, say, a helper utility, because the overrides are inherited methods of AbstractArrow anyway and a helper couldn't remove them.

The ordering has to hold. The base tick must call the vanilla tick first, then whileFlyingTick, then discard when in ground, exactly as now. Otherwise the procedure could fire at the pre-move position or after removal. Hit overrides in the membrane and plasma classes stay in those subclasses. Other projectile classes in the project probably need the same conversion, and the entity registrations should still resolve to these constructors. A test should confirm that each projectile still renders its item, still gets removed when it lands, and still runs its flying procedure every tick. It should also confirm that shoot keeps the power × 2 velocity along with the damage and knockback values.